The generated bindings for the order list, home and order detail screens each wire their swipe-to-refresh callbacks through a separate refresh-handler class. Two screens import it from the `we` package and the order detail screen from `app.callback`. The callback method is named `_internalCallbackOnRefresh`. We want all three screens to use one shared refresh-listener type with a plain `onRefresh(int sourceId)` callback, so refresh wiring is consistent and readable across screens.

Today the order list binding implements `RefreshHandler.RefreshListener` from `we.RefreshHandler`. It holds two `RefreshHandler` fields, `mCallback16` and `mCallback17`, built with source ids 1 and 2. It overrides `_internalCallbackOnRefresh(int sourceId)`, which switches on that id. The home binding follows the same pattern. The order detail binding does too, but it imports its handler from `app.callback` instead. So one concept lives in two packages under an awkward internal method name, and any shared refresh behaviour has to be kept in sync in two places.

I'll move every screen onto `callback.RefreshListener`. Each binding implements its nested `RefreshCallback` interface and overrides `onRefresh(int sourceId)`. The fields become `RefreshListener` instances, still constructed with `(this, id)` and the same ids, so the dispatch in each switch stays as it is. I'm keeping the field names `mCallback16`/`mCallback17` and `refreshHandler` so the layout expressions that reference them keep resolving. A full rename would reach into the XML for no functional gain. Alongside this, the base `OrderListBinding` and `HomeBinding` classes change their `toolbarBinding` type from `TitleBinding` to `ButtonBinding3`, and `LoadingButtonBinding` now casts its included layout to `ButtonFooterBinding`. The subclasses have to match those base types.

The order detail comment says its `onRefresh` ignores the index it is given. Passing 1 stays harmless there. Any leftover references to the old `we` and `app.callback` handler classes still need a look. A test should trigger a swipe on each refresh layout and check that `onRefresh` gets the right source id, so the order list and home bindings reach the matching switch branch.